The list fragments built on BaseListFragment, the message list among them, no longer compile against the base class as it is now. They override the status view, refresh layout, recycler view, view-model class and layout id as Kotlin properties. They also refer to `viewModel` and `adapter`, and the base no longer exposes those under these names or in this form. I want the message fragment and its siblings to build again and keep working: edit mode still refreshes the list, and status, refresh and scrolling behave as before.

Right now MessageFragment overrides `statusView`, `refreshLayout`, `recyclerView`, `viewModelClass` and `layoutId` as properties with getters. Each resolves to a `binding!!` view or a constant. In both the edit-mode toggle and the select-all handling it calls `adapter?.notifyDataSetChanged()`. The base list fragment now declares these hooks as getter methods: `getStatusView()`, `getRefreshLayout()`, `getRecyclerView()`, `getViewModelClass()` and `getLayoutId()`. It holds the adapter as `mAdapter` and the view model as `baseViewModel`. The property overrides therefore no longer match anything. MissionFragment already overrides `getLayoutId()` as a plain function, which confirms that methods are the shape the base expects. Some siblings override a `viewModelClass3` member, and it is unclear what that name was meant to be. It goes away in favour of the single `getViewModelClass()`.

I could change the base back to properties. But that means changing the base class and every subclass's expectations, so I'll conform the subclasses to the methods instead. To avoid touching every `viewModel.` call in the fragment body, I'll add a small read-only `viewModel` that returns `baseViewModel`. Existing call sites then stay as they are. The adapter references become `mAdapter`. The getters still use `binding!!`, so they still throw if read before the view is bound. That behaviour doesn't change.

The same conversion has to happen in RechargeRecordFragment, MallFragment, MallColumnFragment, InviteRewardRecordFragment and MissionFragment, plus a few neighbouring renames. `isUserVisible` becomes `userVisible`, MallColumnFragment sets `columnType` instead of `page`, Mission reads `userProfile` as a property, and it calls `setBackgroundResource`. A test should check that the message fragment inflates `fr_message`, wires its list, status and refresh views, and that toggling edit or select mode refreshes the adapter.